The size and inset inputs in AbstractResizablePanel are seeded state holders built on the project's own PlayQueue class. Elsewhere in the codebase, PlayQueue holders are being replaced with the standard RxJava seeded types. This panel should use them too, so that PlayQueue can eventually go away. Each input must keep its initial value, and position must keep its serialized access.

Right now the constructor creates heightSubject, boundsSubject, positionSubject and a local marginOffset as PlayQueue instances. They are seeded with 0 or an empty Rect so the combined stream can emit before any view is attached. positionSubject is wrapped with toSerialized() because onNext may come from more than one thread. I am using Flowable-based BehaviorProcessor.createDefault here rather than BehaviorSubject, which other classes use. I did the same in EngagementPanelSizeBehavior, and this file already works with Flowable. It is probably safest to stay in Flowable so the combination keeps its current type.

BehaviorProcessor also has toSerialized(), so the threading guarantee on position carries over. The seeds and the order of inputs to OffsetCalculator stay the same. I still need to check the field declarations and any callers that use PlayQueue-only methods such as emit or asStream. Those would need to become onNext or hide(). A test should confirm that the combination emits the seeded values before attachment, and that concurrent position updates arrive intact.